The "key_from_where" extra is passed around as bare integers (1, 2, 3, 4, 5, 6) between activities like DesignSelectActivity and FrameDetailActivity. Nobody can tell what each number means, and senders and receivers can drift apart. Give these origin codes shared, meaningful names so every screen agrees on them.

Today DesignSelectActivity starts FrameDetailActivity with "key_from_where" set to 1, and FrameDetailActivity checks for 1, 2 and 3 to pick the frame or accessory path and the analytics label. Its default when the extra is missing is 2. MainMenuActivity passes 4, 5 and 6 for the print flows. I have to infer the meaning from context: 1 is frame, 2 is the accessory main list, 3 is the accessory sub-list, and 4–6 are the print-size variants. I'll put named constants in a shared GlobalConst class rather than per-activity fields, because both the senders and FrameDetailActivity have to agree on them.

The numeric values must stay exactly the same. Intents may also come from callers I don't convert, so WHERE_FRAME must still equal 1. The same holds for the accessory codes and the default of 2. The change is purely mechanical, so behavior should be identical. Every other sender of "key_from_where" still needs a look so no literal is left behind. A test should check that each constant keeps its old value and that FrameDetailActivity still hides the count controls in frame mode.